ChatNotifier still lives in the separate servers.chat2 package, even though its listeners, session refresher and sync manager live in servers.chat. Consolidate it into the chat package so the chat networking code sits in one place, and have every consumer follow the move.

ProfileContextImpl imports ChatNotifier from servers.chat2 and also declares its syncService field with the fully qualified chat2 name. The ProfileContext interface does the same for getSocketServer and the default getChatNotifier. The interface, the implementation and several UI and service classes all have to agree on one package, otherwise the overrides and assignments no longer type-check. So I plan to change every reference to com.zenvitor.android.servers.chat.ChatNotifier in the same change. I could leave a forwarding class in chat2 instead, but that keeps two names for one type, and the fully qualified declarations would drift. A clean rename is simpler.

The fully qualified field type in ProfileContextImpl is easy to miss, because fixing only the import leaves it pointing at chat2. There is no behaviour to test. The check is that the project compiles, and that a search for "servers.chat2" finds no remaining references, including in resources or reflection strings. That search still needs doing across the files not covered here.